Call sites that handle an OkResult still cast `result.data` to the concrete response type, such as `SellingOrdersResponse`, by hand. The cast is noise, can throw at runtime if the type is wrong, and hides type mistakes from the compiler. The body type should come from the result itself, so the casts can go.

In the store fragment, the OkResult branch reads the selling orders with `(result.data as SellingOrdersResponse).ordersPage.items`. That means `data` is not typed as the response there, and the only reason for the `SellingOrdersResponse` import is this cast. The same manual cast shows up elsewhere. The supply-preview holder even carries a comment saying any other body type throws, and the emoji panel casts to `EmojiListResponse` even though its `splitResult` already takes `OkResult<EmojiListResponse>`. The real fix is for `OkResult` to be generic over its body, with the request helpers returning `OkResult<T>` for the response type they parse. Then `result.data.ordersPage.items` type-checks directly and the casts are no longer needed.

Keeping the casts and just checking types at runtime would leave the failure mode in place. Generics move that check to compile time. Other callers that still cast will need the same cleanup, and any call site whose request isn't typed probably needs a look. This is behaviour-neutral, so compiling is the main test. A check that the store fragment still reads the orders page after a successful response would cover the rest.